The tool screens still pass the composer into collectAsState through an opaque K.p_2 cast, which is left over from an older composer type. The DNS screen, along with its sibling screens, should hand its Composer straight to the Compose runtime call so the code reads cleanly and type-checks against the real API.

DnsScreen already takes a Composer and calls startRestartGroup, endRestartGroup and OwnWidgets helpers on it directly. The one exception is collectAsState on vm.uiState, where c is first cast to K.p_2. That cast is a leftover from when the screens used an opaque composer type. Elsewhere that type is being replaced. TcpConnectionsScreen and NetworkScreen move from K.p_2 to Composer, and from T and s to startRestartGroup and endRestartGroup, so the cast here is probably stale. SnapshotStateKt.collectAsState is already called with a plain Composer in NetworkScreen, so I can simply drop the cast.

Behavior does not change. It is the same state flow, the same group key and the same restart lambda. The Host, Ping and DeviceDiscovery screens have the identical cast and should get the same fix, and other references to K.p_2 still need a look. The test is that the screen compiles and still recomposes when uiState emits.